Upgrading an existing install does not carry data over cleanly. The statuses and profilers rebuilds copy rows into their temporary and new tables by column position, so they either fail or put values in the wrong columns whenever the column counts or order differ. The sending-messages table is created and altered under a name that probably does not match what the rest of the app uses. The current-status update reads the wrong setting key. Upgrades should keep every existing status and profile, fill new columns with their defaults, and leave the current status correctly set.

In `recreateStatusesTable`, the code builds a temporary `backup_store` table. Its first five columns are id, type, name, message_id and is_default, and after those come many more: the opt-in and legal-text flags, subscription_id, keywords, visible, and the whole set of respond_to_* flags, each with a default. The copy into it is `INSERT INTO backup_store SELECT statusColumns FROM statuses` with no column list. The comment there assumes the five values will simply land in the first five columns. SQLite does not work that way. An INSERT without a column list must supply a value for every column, so a five-value select against this much wider table is rejected. The copy back into `statuses` has the same problem, and its comment already admits it only works if the select happens to match the new table's leading columns. That is why the transaction around the upgrade cannot complete.

The profilers rebuild follows the same pattern. The backup step already names its target columns, but the copy back is `INSERT INTO profilers SELECT newTableColumnsWithId FROM backup_store`, which is positional. Any difference in count or order between `newTableColumnsWithId` and the create statement for the new profilers table either fails or silently shifts values into the wrong columns. The comment there hands that burden to whoever edits the create statement next.

The fix I want is to name the target columns using the same column string that drives the SELECT: `statusColumns` for the statuses path and `newTableColumnsWithId` for profilers. Values then map by name, and every column left out picks up its declared default. I am not going to reorder the create statements or pad the SELECTs with literal defaults to match the width. That would repeat every default in two places and break again the next time a column is added. Reusing the existing strings keeps each list defined once. The comments should change to match, stating that the mapping is by name and that the other columns take their defaults.

The sending-messages table is both created and altered as `sending_mms_v2`. That is self-consistent inside this class, but it is probably not the name the rest of the app reads and writes. I still need to check the queries elsewhere to confirm they use `sending_mms`. If they do, both the `create table` statement and its logged copy, plus the `ALTER TABLE ... ADD profile_id integer` in the upgrade, should use `sending_mms` so they point at the same table. The current-status update has a similar mismatch: it reads `alarm_status_id` from `SettingsHandler`, and the key that actually holds the current status is probably `current_status_id`. With the wrong key it falls back to -1 and skips or misdirects the update. I need to confirm where that key is written before relying on it.

There are edge cases to watch. The ids are copied explicitly, so autoincrement must not renumber rows, and anything that references statuses or profilers by id has to stay valid. NOT NULL columns that are left out must all have defaults. In backup_store that holds for every omitted column: subscription_id and keywords are nullable, and the booleans have defaults. I should also check the same thing for the new statuses and profilers definitions. The ALTER on `sending_mms` will fail if an older install never had that table, so the creation path and the upgrade path have to agree on which versions contain it.

A test should open a database at the old version with a few statuses, a few profilers and a stored current-status setting, then run the upgrade. It should assert that the upgrade completes, the rows survive with their ids and values in the right columns, the new columns hold their defaults, `sending_mms` has a `profile_id` column, and the current status resolves from `current_status_id`.